When a video is opened from the list, its details screen does not know which item it is supposed to show. The activity's launch extras never reach the details fragment. The screen should display the tapped video's details, including on a fresh start of the activity.

In VideoViewActivity.onCreate, when savedInstanceState is null, I add a bare new VideoDetailsFragment to R.id.video_details_frame. Nothing passes the intent's extras along, so the fragment has no way to learn the item it should show. The list side probably writes the item id, index and mode into the intent, the way the news list does for BaseNewsDetailsFragment. The fix is to build the fragment, set getIntent().getExtras() as its arguments, and then add it. I prefer this to having the fragment read getActivity().getIntent(). Arguments are kept across re-creation by the FragmentManager, so the existing branch that skips adding on restore still works.

Two things stay the same. commit is asynchronous, so the findFragmentById lookup right after a fresh add can still return null. Extras may also be null, and I still need to check whether VideoDetailsFragment tolerates null arguments. A test should start the activity with an item id extra and confirm that the fragment's getArguments carries it.